The cap on displayed counts (999, shown with a "+" past it) is hard-coded separately in the view holder's number setter and in the statistics view. Changing the limit means hunting down literals and risks the two displays disagreeing. The cap should be defined in one place.

In VHBase.setNumber, any number above 999 becomes the string "999+", and negatives are clamped to 0. StatisticsView builds its HTML the same way, appending the count if it is at most 999, otherwise 999 followed by "+". The cap is the same literal repeated, and the overflow text is written out by hand in each place. I'll move both to shared constants in MyConstant: MAX_DISPLAY_VALUE for the threshold and MAX_DISPLAY_STRING for the "999+" text. Both classes then import MyConstant. I keep the existing behaviour exactly, only swapping the literals.

setNumber clamps negatives, while StatisticsView's comment says negative counts show as they are. I leave that difference alone, since unifying it is a separate decision. StatisticsView assembles its "+" by hand, so MAX_DISPLAY_STRING has to equal MAX_DISPLAY_VALUE followed by "+", or the two views will drift apart. Tests should pin the boundary: 999 shows as "999", 1000 as "999+", and negatives keep their current per-view handling. Other hard-coded 999s elsewhere probably still need a look.